The call, receipt, ringback, price, contact and finger-game request helpers in MultiApi still declare plain rx Observable return types. The new user-info code (UserInfoApi) works with the rx type named c_2 instead, and the request executor probably hands back that type too. So these helpers probably no longer line up with the executor or with the code that subscribes to them. Every public request helper in MultiApi should hand callers the same rx type the new user-info code uses. Each request must keep the same fields, HTTP method and reply parsing it has today.

Each public static method in MultiApi follows one pattern. It fills a request object, builds a GenericResponser or ChatObjectResponser for the reply entity, and returns whatever RequestExecutor.create(AppContext.getContext()).get or post produces. Today every one of them declares its result as Observable of that responser. Two of them, requestCallReceiptV2 and requestContactAsk, only forward to a sibling with a default argument: an empty source for the receipt call, and an empty action for the contact price call.

The new user-info code imports rx.c_2 (and rx.j) and treats c_2 as the observable it gets from RequestExecutor. That probably means the executor's get and post now return c_2. If they do, every return statement in MultiApi hands back a c_2 while the method promises an Observable. That is either a compile error or a mismatch for callers who chain these results into the same pipelines as the user-info calls. Why the type has the name c_2 is unclear to me. I only need to match what the rest of the code uses.

The smallest consistent fix is to change the declared return type of each public method to c_2 with the same generic argument, and to import rx.c_2. I considered keeping Observable and converting at each return. But that would wrap every call site in this file, and it would still leave callers with a type that differs from what UserInfoApi hands out. Changing only the signatures keeps the bodies untouched: the same request fields, the same get-or-post choice, the same responser classes. I also keep the Observable import for now. Whether anything else in the file, such as the raw AbstractResponse cast in requestContactAskWithNum, still refers to it needs a look before I drop it. UserMoreMenu still imports rx.Observable, so that type still exists in the project.

The forwarding methods need care. requestCallReceiptV2 returns requestCallReceiptByStatus(status, ""), and requestContactAsk returns requestContactPrice(targetUid, scene, ""). Both pairs must change together, or the delegate's c_2 would not fit the wrapper's Observable. The generic arguments stay exactly as they are. The receipt pair stays ChatObjectResponser<ReceiptResultEntity>, even though the methods on either side of it use GenericResponser. checkCallEnd stays GenericResponser<MaleCheckEndCall>, and requestCanAskGift stays GenericResponser<ReqCanAskGiftReqBean>. Getting a responser kind wrong here would compile only through the raw casts and fail at runtime.

Beyond this file, every caller that stores one of these results in an Observable variable, or passes it where an Observable is expected, has to switch to c_2. I need to search the project for uses of MultiApi methods and fix each one. Subscribers written against DefaultSubscriber probably work unchanged if c_2 offers the same subscribe and operator methods. I can't confirm that from this file alone, so it needs a check against the c_2 type itself.

A test should pin down that the project compiles with every MultiApi method returning c_2. It should check that requestCallReceiptV2(1) still sends status 1 with an empty, non-null source, and that requestContactAsk(42, s) still sends target_uid 42, scene s and action "". It should also confirm that methods using get, such as requestRingbackVideoGet, deleteRingbackVideo, requestCallPriceList, closeFreeUsers and the finger-game calls, still go through get, and that the post-based ones still post. A representative subscription should still deliver the parsed entity to its subscriber.